When the video size changes while the GL thread is drawing a frame, the renderer can upload textures at the new size from the old, smaller planes. That frame should keep one consistent size, so resolution changes never mix dimensions and buffers.

In update, when w or h differs from mVideoWidth/mVideoHeight, the renderer writes the new width and height straight away, outside the lock. Only the reallocation of yPlane, uPlane and vPlane happens inside synchronized (this). The comment claims onDrawFrame never sees a mix of old and new sizes, but that holds only for the planes. A drawing thread holding the lock can read 1280x720 while the buffers are still 640x480 ones. It then passes mismatched dimensions and buffers to glTexImage2D. The fix is to set the two size fields inside the same synchronized block as the plane swap, and to correct the comment so it says the size is swapped too. Making the fields volatile would not help, because the size and the buffers have to change together as one unit.

The test should hold the renderer's monitor and start a resize to 1280x720 on another thread. It waits until that thread is BLOCKED, then calls onDrawFrame. The recorded uploads should be 640x480 from 307200 and 320x240 from 76800 twice.